HomeFeedDataProvider_MembersInjector is typed against the opaque names kn.b_2 and cr.a_2 rather than the standard injection interfaces. That makes it hard to read and keeps it from lining up with the rest of the DI wiring. It should implement and accept the usual member-injector and provider types, with behaviour unchanged, so it matches the sibling injectors in the project.

Today the injector implements kn.b_2<HomeFeedDataProvider>. It holds a cr.a_2<ArticlePreviewLayoutManager>, which it takes in the constructor and in the static create factory. Per its own doc comment, it reads a value from that holder each time injectMembers runs and sets mLayoutManager. What these two names stand for is unclear from the code. Judging by how they are used, they are probably the member-injector and provider contracts. I'll replace them with dagger.MembersInjector and javax.inject.Provider, imported at the top.

Unlike the raw types used in the other injectors I'm converting in the same pass, this class already carries generic parameters. I'll keep HomeFeedDataProvider and ArticlePreviewLayoutManager as the type arguments, so the generics survive the switch. The same swap has to happen in the other *_MembersInjector classes that still reference these names. Then every caller of create has to be checked, since each must pass a javax Provider rather than the old type. The injection body itself stays as it is. A test should build the injector from a Provider, run injectMembers, and confirm that mLayoutManager gets a fresh get() result on each call.